The topic point list fragment configures its page helper's retry, refresh and load-more handlers by assigning properties, each wrapped in one of PageHelper's nested listener interfaces. Those callers should instead register plain lambdas through the helper's setter methods, matching how other screens now configure PageHelper, without changing behaviour.

Today the fragment assigns `onTryAgainListener`, `onRefreshListener` and `onLoadMoreListener` on `pageHelper` as properties, wrapping each lambda in an explicit `PageHelper.OnTryAgainListener`, `OnRefreshListener` or `OnLoadMoreListener`. That only compiles while Kotlin sees a readable and writable property for each listener. The notification activity is moving from `dataList =` to `setDataList(...)`, which suggests PageHelper is being reworked so these members are probably no longer exposed as assignable properties. Calling `setOnTryAgainListener`, `setOnRefreshListener` and `setOnLoadMoreListener` with bare lambdas relies only on the setter methods and SAM conversion. It also avoids spelling out the listener interface names, which would make a later change to those types harder.

The wiring itself must not change. Retry still calls `lazyLoad()` so the loading layout is shown again before the request, and both refresh and load-more still call `getTopicList()`. Other callers of PageHelper that use property syntax probably need the same treatment. A test should check that retry, pull-to-refresh and load-more each still trigger their request as before.